The JavaScript return-bridge function IDs are written as bare numbers across the app, such as 88 for share info, 126 for page name and 51 for wish results. Senders and receivers must agree on these numbers by hand, which makes the code hard to read and easy to get wrong. Each ID should be referred to by a meaningful name wherever it is used, including the tests, and the behaviour should stay the same.

Today, scripts sent through the sytador_return bridge carry a hard-coded integer. ShoppingWebActivity uses 94, 95, 112, 126 and 127. CommWebManager uses 51, 103 and 133 and others. The returnResult handler in MainWebFragment compares the incoming ID against 88 and 126, and the one in FullScreenPlayerActivity against 88. Nothing ties a sender's number to the receiver's branch except matching literals. I am giving each ID a name on QooJsReturnBridge, such as GET_PAGE_SHARE_INFO, GET_PAGE_NAME and GET_RESULT_FOR_WISH_FUNCTION, because that is the type behind the sytador_return bridge every participant goes through. Each file does not get its own local constants, because the IDs have to be shared. The values must stay exactly as they are, since the page scripts send these numbers back.

One case needs care. CommWebManager builds its script with String.format and passes "103" as a string. The named constant goes into a %s there, so whatever type it has, it has to format to the same text. The ShoppingWebActivityTest that feeds returnResult with 88 should use GET_PAGE_SHARE_INFO. That way the test pins down that the named share-info ID still opens WebviewShareFragment1.